When I tap a sub-category on a sub-post screen, a second sub-post screen opens, but its header and banner handling leaks into the other screens, and the nested screen seemingly has no link for its own sub-categories. Each screen should keep its own header and load its children.

In SubPostFragment, `title` and `banner` are static. Every onCreateView overwrites them, so all instances share whichever views were inflated last. When a sub-category tap pushes a new SubPostFragment onto the back stack, the earlier screen's code then writes to the new screen's views. The same pattern exists in HomeFragment, SubFragment, NoticeFragment, PostDetailsFragment and AllPagesDetailsFragment, so I am making them all plain instance fields. Copying the views into a shared holder would keep the coupling. Nothing outside each fragment should need the static access, but I still need to check that nothing refers to them through the class.

The same tap handler passes only "url" to the nested fragment. The nested screen probably reads "sub" to fetch its own sub-categories. I am building that value from the parent's "url", the path "get/sub/under/sub/category/by/sub/category/" and the tapped model's slug, following how the other links are made. A test should tap a sub-category row and check that the nested fragment's arguments carry the slug-based "sub" URL. After going back, it should check that the outer screen's header is still its own.